The fragment that closes a table no longer compiles because it still checks for a POS device with a method call, while the app object now exposes that check differently. The build must compile again, and Pix payment updates and additions must still be handled only on POS devices.

Both payment handlers, trataPagamentoAtualizado and trataPagamentoAdicionado, begin with a guard that calls app().isPos() and return early when the device is not a POS. The application class probably now exposes isPos as a Kotlin property. From Kotlin such a property cannot be called as isPos(), so these two guards break the build. I could put an isPos() function back on the application class. That would give two names for the same flag and work against the direction of the refactor. Reading the property at the call site is the smaller and clearer fix. Behaviour stays the same: the negated early return is kept, and the cancelled and payment-type branches after it do not change.

This probably belongs to a wider accessor cleanup. Another fragment is moving from bind to getBind() at the same time. I still need to search the project for any other isPos() calls and convert them too. Apart from a clean compile, a test should pin down that both handlers return without acting when isPos is false, and carry on into their cancelled and payment-type handling when it is true.